The background-drawing method in the crusher GUI window uses opaque parameter and local names (gx, gy, k, l). A reader cannot tell what they mean. The goal is readable names that make clear they are mouse coordinates and the panel's top-left offset, with no change in behaviour.

Today method_2389 takes the mouse position as gx and gy, which it never uses. It then computes k and l by subtracting the panel dimensions (field_2792, field_2779) from the screen dimensions (field_22789, field_22790) and halving the result. Those values go to method_25290 as the screen position where the background texture is drawn. The comment already explains that this centres the panel, but the single-letter names hide that k is the left edge and l is the top edge.

I'm renaming the parameters to mouseX and mouseY and the locals to left and top. This is purely a rename: the arithmetic, the blend and colour setup, and the draw call's arguments stay the same. I am not extracting a shared helper, even though the same centring code probably recurs in the other GUI windows. Those siblings get the same rename so the naming stays consistent. A test only needs to confirm that the rendered background position is unchanged.